In the item list, rows whose item has no caption or no icon still show a caption, an image, or a tint carried over from an earlier row after view recycling. Recycled rows should hide the caption or image and drop an old tint, so scrolling displays only each item's own content.

The `when` blocks in the ItemListAdapter binding only act in the positive cases. When an item has a caption resource, the caption text is set and made VISIBLE, but nothing handles the case where it has none. When `item.icon` is non-zero, the image gets the resource and a tint from a raw color or `colorResId`, and again there is no other branch. RecyclerView reuses holders, so a view that once showed a caption, an icon or a color filter keeps it for a later item that lacks them. The comment says an icon of 0 "skips" the image block, and skipping is exactly what causes this.

The fix is to add the missing branches. A row with no caption sets the caption to GONE. A row whose icon is 0 sets the image to GONE. An icon with no color calls `clearColorFilter()`. Every bind then fully defines the row's state. The image is not explicitly made visible in the icon branch, so I should check whether it is set VISIBLE elsewhere. If not, a row hidden once could stay hidden after it is reused. A test should bind one holder first with a full item and then with an empty one, and check visibility and that no color filter remains.